MsgConfigService carries some clutter that makes it harder to read. In the loop that builds the message-table rows, each built object goes into a temporary variable that is used exactly once before being stored in the save array. The alias-conversion routine names its working strings msgTitleHide, msgMainHide and msgConclusionHide, which suggests hidden or masked text, although they simply hold the title, main text and conclusion being converted from codes to aliases. This is one of several readability cleanups across the warning module. Behaviour must stay exactly the same.

In the loop over list, createMsgTableDyo returns a DynamicObject that goes into a local variable dy, and dy is then copied into saveDys[index] on the next line. The variable has no other use, so I can assign the result straight into the array. The loop bounds, the index passed in and the final SaveServiceHelper.save(saveDys) call all stay the same, so rows keep list order and fieldseq is still derived the same way.

In the conversion routine, nothing is hidden. The three strings start as msgContent's title, main text and conclusion, with null turned into an empty string. Each one is rewritten with replaceAll for every entry of nameToAlias, turning "[code]" into "[alias]", and the results are written back through the setters. The "Hide" suffix misleads the reader, so I rename the variables to msgTitle, msgMain and msgConclusion. These are locals, so the names cannot clash with anything outside the method. I also considered looping over the three fields generically or pulling out a helper. That would change the structure more than a pure naming fix needs, so I leave the logic as it is. The early return on an empty map, the split on " | " to take the code part of the key, the escaped-bracket regex and the null-to-empty fallback all stay untouched.

Nothing outside the method depends on these locals, so no callers need to change. The other renames in the module are independent cleanups. A test should pin down behaviour that is unchanged. Converting "Due [c1]" with the key "c1 | Name" and the alias "A1" should give "Due [A1]". Null title, main text or conclusion should come out as empty strings. A three-entry list should be saved as three objects in list order.